The row-binding code in the member list adapter casts the same `data` item to `MemberBean` again for every field it reads: level, real name, username and portrait. This makes the method noisy and hard to scan. The same redundant-cast clutter appears in other adapters and screens. The method should read the member through one typed reference, and what each row displays must stay exactly the same.

In the bind method, the holder is cast once, but the item is cast to `MemberBean` inline each time it is used. That happens for the level switch, three more times inside the name ternary, and again for the portrait passed to `CircleImageLoader.loadCircle`. Each read repeats `((MemberBean) data)`. Nothing is wrong functionally; it is just clutter. I want every one of these reads to go through the single `memberBean` reference. Before switching over, I need to confirm that `memberBean` is declared as a `MemberBean` earlier in this method. I'd rather not widen the adapter's generic signature to fix this, because the class is `MemberListAdapter<E>` over a raw `BaseRecyclerAdapter`, and changing that would ripple into callers.

Behaviour must not change. If `data` is not a `MemberBean`, it still fails with a cast error, just once instead of at first use. A null item still fails on the first getter. The level labels, the real-name-or-username fallback and the default photo resource are untouched. The related cleanups elsewhere are of the same kind: dropping casts the compiler doesn't need, a doubly wrapped `Intent`, and a fully qualified `Toast` call. A quick test should bind a level-1 member, a level-2 member and another level, and check the label visibility for each. It should also check that an empty real name shows the username, and that the portrait URL reaches the loader.